The home screen opens even for someone who has never logged in or accepted the licence agreement. The app should follow a fixed order instead: login first, then the licence, then home. Otherwise the home screen runs without the credentials and consent it depends on.

Right now `MainActivity.onCreate` calls `setContentView(R.layout.activity_main)` and continues with the ViewModel and permission setup, whatever state the user is in. The home screen's network calls depend on the `auth_token` that login stores. The request interceptor only adds the header when that token is present. So without a token the screen cannot do useful work. I will read the default preferences at the very top of `onCreate`, before any layout is inflated, and check in order. If no token is stored, I send the user to login through `Utility.goLoginActivity`. It starts a new, cleared task, so no stale home screen stays behind it. If the user has not accepted the licence yet, I open `LicenseActivity`. In both cases I call `finish()` and return straight away, so none of the remaining setup runs on a screen that is going away.

The order of the checks matters. A logged-out user must reach login even if they accepted the licence earlier. `Utility.clearUserData` removes the token on logout but probably leaves the acceptance in place. The test base's `login` helper already marks the licence accepted, so existing tests should still reach the home screen. New tests should cover three cases: with no token, a login launch and a finishing activity; with a token but no acceptance, `LicenseActivity`; with both, the normal layout.